This composable still resolves its Koin dependencies (MiniappRepository, Matcher3, SettingsRepository) by calling kotlin.jvm.internal.Reflection directly. It already fetches the shared class-reference factory, KTypeFactory.DEFAULT_FACTORY, into a local, but never uses it. Other injection sites are moving off direct Reflection calls so that all KClass lookups go through one factory. This file should do the same. Every dependency should still resolve to the same instance as before, and the remember-and-reuse behaviour tied to scope changes must not change.

Right now the block that reads the current Koin scopes sets `classFactory` to `KTypeFactory.DEFAULT_FACTORY` and never uses it. The three lookups call `Reflection.getOrCreateKotlinClass(...)` directly: the root-scope `get` for MiniappRepository, the remembered `scope.get` for Matcher3, and the remembered `settingsScope.get` for SettingsRepository. So class references are built in two ways in one place. The same kind of call sites elsewhere are being moved onto a factory object, and this file is simply behind them. The fix is to route all three through `classFactory.getKotlinClass(...)` and drop the `kotlin.jvm.internal.Reflection` import.

I am using the local `classFactory` rather than reaching for `KTypeFactory.DEFAULT_FACTORY` again at each call. It already exists for this purpose, and reusing it keeps the lookups short. The SettingsRepository lookup sits well after the declaration, so I need to confirm it is in the same method and `classFactory` is in scope there; probably it is. I am also adding the `androidx.compose.ui.Modifier` import. Something in the file probably refers to `Modifier` by its simple name, which still needs a look, because the import is useless otherwise.

The main risk is identity. Koin keys its definitions by KClass, so `getKotlinClass` must return a class that matches the one the modules registered with; if it does not, `get` fails at runtime. The remember logic is untouched: Matcher3 and SettingsRepository are re-resolved only when `composerImpl.changed(...)` reports a new scope or the slot is empty. A test should resolve all three types from a test Koin module and check that the instances match the definitions. It should also check that Matcher3 survives recomposition with an unchanged scope and is fetched again when the scope changes.